Error snackbars are shown in different ways from screen to screen. Some screens import MessageUtil and SnackbarHelper from packages that disagree with each other, and each uses its own helper call. The receipt-add fragment should show its error message through the same single MessageUtil entry point the other screens are moving to, so behaviour is consistent and easier to maintain.

Right now ReceiptAddFragment imports MessageUtil from util. When viewModel.errorMessage fires, it hides the loading indicator and then calls SnackbarHelper.showErrorSnackbar, passing MessageUtil in as the first argument, with binding.viewParent, the message or an empty string, and 3000. Across the app, MessageUtil sits in several packages and is handed to helpers under different names: showMessage, show, showErrorSnackbar. That drift is why this screen doesn't match the others. The other screens are settling on message.MessageUtil with a direct MessageUtil.show(view, text, duration) call, so I'll follow that convention and not keep routing through SnackbarHelper.

The change is small. I swap the import to message.MessageUtil and replace the call with MessageUtil.show on binding.viewParent. The null-to-empty fallback and the 3000 duration stay exactly as they are. I still need to check whether SnackbarHelper is used anywhere else in this file. If it isn't, its import can go. A test should confirm that a null error still shows an empty snackbar for 3000 ms and that hideLoading still runs first.